After a rotation or other recreation, the real-time data screen, the fault query screen and the main screen stack fragments on top of each other. The fragment manager restores the old fragments, but the activity forgets them and adds fresh copies. Several fragments then end up visible at once. Each tabbed screen should keep exactly one fragment per tab after recreation, with only the selected one shown.

In RealTimeDataActivity, initView leaves mRunDataFragment and mMessageFragment null on a fresh instance. onCheckedChanged only creates and adds a fragment when its field is null, and the add carries no tag. When the activity is recreated, the support FragmentManager has already restored the fragments it had. The new activity cannot find them, so checking the tab adds a second RunDataFragment. The restored ones are never hidden.

I want to tag each add with "0" or "1", matching the switch indices. Then initView can read the fields back with findFragmentByTag before the listener fires. Keeping the fragments the manager restores is simpler than removing them and re-adding, and it also keeps their state. TroubleshootingActivity has the same pattern and needs the same fix. MainPresenter keeps its fragments in fields too, so MainActivity's addFragment should tag them by class name and changeFragment should look them up when a field is null. A test should recreate each tabbed screen after switching tabs. It should then check that the manager holds exactly two fragments with exactly one not hidden.